The message list screen needs to report when a row comes into view and to build the home exposure view model through a factory, as other screens do. Today the view model has no entry point for a row's id and parameter and cannot be produced by a factory.

The view model already keeps trackedIds and manages per-book timers, removing them from disposables when an item leaves. The message list's controller now forwards a visible row's id and content as two strings, and leaving view reports nothing. So I need a method that takes an object id and a parameter. It only notes the id once in trackedIds, because the exposure report itself goes to analytics and nothing is recorded here. The param is accepted but unused. I could route rows through the timer path, but messages aren't books, so that path doesn't fit.

For construction, a nested Factory just returns a fresh HomeExposureViewModel, since it has no dependencies. That matches the new NotificationViewModelFactory pattern. A test should check that repeated calls with the same id keep a single entry, assuming trackedIds is a set, which still needs a look. It should also check that the factory yields the right type.